The application class exposes itself to callers in several redundant ways: the `instance` singleton, a `context` property that just returns itself, a companion `appHolder`, and a companion `getContext()`. Code across the app mixes these, and some of it casts the result back to the application class. The key-value store also has a `getInstance()` that returns itself, and some files reach it or other classes through import aliases. The redundant accessors on the application class and the key-value store should go, leaving one way to reach each, so the code is easier to read and maintain. Behaviour must stay the same.

ConfigHolder extends Application, and its companion already holds `lateinit var instance: ConfigHolder`. On top of that it defines `val context: Context get() = this`, a companion `appHolder` that returns `instance`, and a companion `getContext(): Context` that also returns `instance`. Every one of these resolves to the same object. In WallpaperPaths, the Java side calls `ConfigHolder.instance.getContext()` to get the files dirs and to pass a context to `DownloadManager.getInstance`. Since the instance is itself a Context, that extra hop does nothing. Elsewhere, SplashActivity casts `getContext()` back to ConfigHolder just to call `init()`, which shows that returning a plain Context loses the type.

I'm keeping `instance` and removing the rest, instead of keeping `getContext()`. `instance` is already the typed handle, so callers can use it both as a Context and as ConfigHolder without casting. In this file, that means calling `getExternalFilesDir(null)` and `getFilesDir()` directly on `ConfigHolder.instance` and passing `ConfigHolder.instance` to `DownloadManager.getInstance`. The paths built for video and image storage on both sides of the `Build.VERSION_CODES.Q` check keep their current value. Only the receiver changes, and it is the same object.

Other callers have to move as well. The network check uses `appHolder.context`, and SplashActivity uses `getContext()`. SharedPreferencesHelper drops `getInstance()`, so SettingsActivity calls the object directly. The `KeyValueStore`, `SPUtils`, `ChannelUtil` and `WebActivity` aliases are also removed, and their uses are renamed to the real names. Any remaining callers of the removed members in files I haven't touched still need a search, because the build will fail on them. No test is needed for behaviour, but I'll check that the build compiles and that the storage paths built here are unchanged.